The bonus bets action-collecting job takes its sheet state and modal view data as parameters of unclear types, `m4` and `q0`. Callers cannot tell what to pass, and the compiler cannot check it. The signature should state the real Compose types and make clear that the job never finishes on its own.

`ActionEventsCollectJob` collects `betslipOffersInteractor.actionEvents` into a `BonusBetsActionCollector` built from the scope, the sheet state and the modal view data. Both state parameters use unclear types: `m4` and a raw `q0`. The collector's constructor has the same types, so the two must change together. I'm typing the sheet state as `ModalBottomSheetState` and the view data as `MutableState<ModalViewData?>`, which means importing `ModalViewData`. It has to be nullable because the Close branch of the collector writes `null` into it and then launches `hide()` in the scope. Keeping that launch means emit never waits on the sheet animation. The same renaming also needs to happen in the other sheet helpers, such as `BetslipStateEffect` and `showBetsLimitSheet`.

I'm also declaring the return type as `Nothing`. The job is meant to run until it is cancelled, and the type should say so. This only compiles if `collect` on `actionEvents` is itself typed `Nothing`, which is probably true because it is likely a shared flow. I still need to check that before relying on it. A test should pin down three things. On Close, the view data becomes null. The hide call is launched rather than awaited. The job ends only through cancellation, never by returning normally.